The speech-recognition (ASR) screens read their colours and text styles through the app's own theme holder rather than the Material 3 theme in effect. So when the Material 3 colour scheme or typography changes, through a different scheme, dynamic colour or a preview or test wrapper, these screens keep showing the holder's values and drift from the rest of the UI. Every colour role and text style these composables use should come from the current Material 3 theme. Layout, alpha values, gradients and the app's own accent colour should stay as they are.

Today every theme read in these composables except the app accent goes through ThemeAccess. Colours come from ThemeAccess.getColors(composer) as plain long fields: scrim, surface, onSurface, inverseSurface, inverseOnSurface, secondaryContainer, onSecondaryContainer, inversePrimary, primaryContainer, error, primary, onSurfaceVariant, surfaceContainerLowest and onPrimary. Text styles come from ThemeAccess.getTypography(composer): headlineSmall, titleMedium, titleSmall and bodyLarge. These values do not necessarily match whatever the MaterialTheme wrapper provides, which is probably why the screens ignore scheme changes. The fix is to read MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography(composer, 0) directly, passing 0 as the changed mask.

Typography is simple. TextStyle is an ordinary class, so the Java side can call getHeadlineSmall(), getTitleMedium() and the other getters on the returned Typography and pass the result into TextStyle.copy$default as before. Colours are the hard part. ColorScheme getters return Color, a Kotlin value class, so Java cannot name them cleanly. Rewriting these files in Kotlin is too large a step. Instead I'll add small Kotlin accessors in the Material3 bridge file, one per role, each pinned with @JvmName, so Java can call something like Material3BridgeKt.getPrimary(scheme) and get the packed colour back as the long the call sites already expect. I'll cover more of the scheme, including background, outline and the surfaceContainer family, and not only the roles this file uses, because other files need the same treatment.

I'm keeping each read as an inline call and not hoisting one scheme into a local. This matters most in the selected/unselected chip branch, where every theme read already sits in its own startReplaceableGroup/endReplaceableGroup pair with distinct keys. Swapping only the expression inside each pair leaves group structure and slot alignment untouched. The same goes for the status row: the error-versus-primary icon tint keyed on statusIndex, the progress indicator colour, and the onSurfaceVariant-versus-onSurface text colour keyed on InitStatus.IN_PROGRESS. buildTextStyle ends up calling getColorScheme six times. It looks wasteful, but it is only composition-local reads, and it keeps the rewrite mechanical.

Some things stay as they are. AppTheme.currentScheme(composer).accent is the app's own accent and has no Material 3 role, so it is untouched. The alphas (0.53 and 0.87 for the chip container, 0.5 and 0.15 for borders, 0.45 for unselected content, 0.82 for the gradient top, 0.85 for the card) and the scrim-based text shadow do not change. In the language-pair card, a `ThemeColors colors = ThemeAccess.getColors(composer)` local is still read further down. I'm leaving it for now, but it needs a look to see which fields it feeds and whether it should move too.

Other files need the same change. ComposableSlot and StatsChartContent read colours the same way. They also pull labelLarge and titleMedium from ThemeAccess.getMotion, which is an unclear place for text styles, and those should come from MaterialTheme typography. Each Java file touched also needs the androidx.compose.material3.MaterialTheme import, and the bridge file needs the ColorScheme import. Anything else still calling ThemeAccess for colours or type should probably be found and migrated in the same pass.

A test should wrap these composables in a MaterialTheme with a distinctive custom colorScheme and typography. It should then check that the surface background, the title's onSurface colour, the inverseSurface-based gradients and chip alphas, the status icon tint for each statusIndex, and the recording pill colours all follow that scheme. It should also toggle the chip's selected state to make sure recomposition still lines up, and check that the accent colour stays independent of the Material scheme.